Across the codebase, menu indices, dialog ids, key codes and font indices are written as bare numbers. In MainActivity, for example, the main menu is created and recognised with 0, and the Back button sends key 7 or 8. A reader cannot tell what these numbers mean without tracing them elsewhere, and the same meaning is repeated as separate literals in many places. I want these spots to use names that say what they are, with behaviour exactly unchanged.

In MainActivity, the main menu is built with BaseForm.CreateMenu(sString.str_MainMenuHeader, 0). The language or resource refresh path then checks whether the current MenuForm has menuIndex 0 before swapping in the rebuilt menu. MenuForm's switch treats index 0 as the menu that gets an Exit command, so creation, the refresh check and that switch all depend on the same literal staying the same. I'll replace it with a Menu.MAIN_MENU constant that holds the same value. The comment there currently mentions "menuIndex 0", so it should describe the meaning rather than the number. The Back handler turns the hardware key into keyPressed(7) when the current form's cmd[1] is set, otherwise keyPressed(8). I'll name those codes s_func.KEY_SOFTKEY_BACK and s_func.KEY_SOFTKEY_OK so the comment can talk about soft keys instead of digits.

Other files get the same treatment in this pass: review and reel menus, dialog ids in Manager and EndForm, Canvas.KEY_NUM1/KEY_NUM8 in place of 49/56, and font slots in splitString calls. The constants must keep the exact old values, because these ids are still matched against each other in switches such as Manager.OnCommand. A wrong value would break things silently, for example the main menu no longer being swapped or Back triggering the wrong command. A test should check that pressing Back calls keyPressed with 7 or 8 depending on cmd[1], and that a refresh while the main menu is showing still replaces it, while a refresh on any other form leaves that form on screen.